The product detail screen crashes in two situations. One is when a confirm reply arrives after the spec popup has already closed, which happens after a back press, an outside tap, or a double tap on confirm. The other is when a product has no non-header pictures. The screen should just carry on in both cases.

In the handler, the QUEREN branch calls popupWindow.dismiss() and then sets popupWindow to null. If the popup was already closed, or an earlier reply from a double tap already nulled it, the second message dereferences null and crashes. The simplest fix is an early return when popupWindow is null, because a closed popup leaves nothing to confirm. I could instead drop the message at send time, but the window can still close between sending and handling, so the check belongs in the handler. The commodity detail screen has the same QUEREN branch and needs the same guard.

Separately, the large image loads imgURL2.get(0). The existing comment assumes that list always has an entry, but a product whose pictures are all header images leaves it empty. I wrap the load in an isEmpty check, so such a product simply gets no large image. Tests should cover a double confirm tap, confirm after a back press, and a product with no non-header images.